In the download handler for a single mod, the local variable that holds the main activity is spelled `mainActvity`. It is missing an "i". The typo makes the code harder to search and read. It should be spelled correctly wherever it is used. Behaviour must not change: the installer lock, the progress overlay and the download task must all work as they do now.

Right now the handler casts `fragment.requireActivity()` to `MainActivity` and stores it in a local called `mainActvity`. When `MyApp.ready` is true, it checks `installerLocked`. If the lock is already held, it shows the `installer_locked` toast. If not, it sets the lock, makes `progressOverlay` visible, sets the downloading text and starts a `DownloadCall`, passing the activity to `DownloadTask`. The only problem is the misspelled name. It is a local `val`, so renaming it to `mainActivity` stays inside this method, and no other class depends on it.

I'll rename it at every use: the lock check, the toast's context and string lookup, the lock assignment, the binding updates and the `DownloadTask` argument. If I miss one, the build fails, which makes the rename easy to check. The same misspelling may appear elsewhere in the project, so I should search for `mainActvity` across the codebase. No new test is needed. The existing tests should still pass and the build should compile, which shows the behaviour is unchanged.